Two problems with printing. When it fails, the error dialog often shows an unhelpful wrapper message and hides the real cause. On the printed page, the promoter's name in the footer is drawn on the same baseline as the measure text and the page label, so it runs into them. The user should see the actual reason for a print failure and get a readable footer.

When the print call fails, the PrinterException handler builds the dialog text from e.getMessage(). Printer exceptions often wrap the real failure, so the message shown is generic. I will use the cause's message when there is a cause and fall back to the exception itself otherwise. If neither has a message, the dialog prints "null", which is no worse than now. Our own "não há nenhuma impressora instalada." exception has no cause, so that text stays exactly as it is.

In the footer, footer_medida sits at x 0 and footer_promotor at a third of the imageable width, both on the same baseline. A long promoter name runs into the measure text and the "Pág." label drawn at width-80. Narrowing or clipping the name would lose information. Instead I will move it to its own line at x 0, 14 points above base. The margin probably still needs a look to make sure that line does not collide with the body content. A test should check the dialog text for a wrapped exception and for one without a cause.